Submitting the Xtream Codes playlist form passes the fields to its callback in the wrong order. The callback expects name, server URL, user name and password, but gets URL, user, password and name, so a saved playlist gets scrambled details. It must receive them in the expected order.

Today XtreamSubmitAction.invoke checks canSubmit and then calls onSubmit with url, username, password and name, in that order. The consumers of this callback, addXtreamPlaylist and ContentBuilder mode 0, take name first, then base URL, user and password. So every value lands one slot off: the name is treated as the password, the URL as the name, and so on. I keep the canSubmit guard and the Unit return, and change only the argument order to name, url, username, password. I add a comment stating the expected order, since nothing in the types enforces it. I also correct the class doc, which lists the old order.

The form's fields are now actually rendered by XtreamFieldsContent, with StateSetter kinds 5 to 8 storing the values. That makes this path reachable from the UI, which is why the order bug matters now. A test should fill all four fields with distinct values, trigger submit and check that onSubmit receives them as name, url, username, password. A second test should check that nothing is sent when canSubmit is false.